Several listener callbacks around the add-van screen declare locals that are never read. Examples are a local copy of AddWelreVanActivity.INITIAL_STATE and, in the click listener, FlagDefaults.DEFAULT_FLAG. These create unused-variable warnings and clutter the handlers. They should be dropped without changing any behaviour.

In WelreVanResultListener, both the case 0 branch and the default branch start by copying AddWelreVanActivity.INITIAL_STATE into a local named initialState. Nothing in either branch reads it afterward. The same pattern shows up in every branch of WelreVanClickListener and in TimeSetListener. Case 3 of the click listener also keeps an unused defaultFlag. These are plain reads of a constant, so they have no side effects, and removing them cannot change what the branches do. The tb1.g null check, the result-code test against -1 and the intent handling all stay as they are. If FlagDefaults has no other use in the click listener, its import should go too.

I could instead leave the locals in place and suppress the warnings. That would hide dead code rather than remove it, so I'll delete them. Two things still need a look: the listeners that aren't in view, and whether INITIAL_STATE and DEFAULT_FLAG have any remaining users. Tests should check that a RESULT_OK result still updates the screen and a non-OK result leaves it unchanged, as before.